The boolean preference helpers on `c_2` are called `r` (read) and `J` (write), and nobody reading a caller can tell that `r(activity, "isRecording1", false)` is a saved-flag lookup with a default. Give the read and write helpers descriptive names so call sites state their intent. Every call site should keep its current behaviour.

In this click listener, three cases read the "isRecording1" flag through `com.bumptech.glide.c_2.r`, passing the `CallerInfoActivity` and a default of false. If the flag is false and `RecordingState.isRecording` is set, the case calls `AfterCallFragment.saveRecording1()` and returns. Elsewhere, `c_2.J` writes the same key with true or false when recording starts and stops. The helpers have no meaningful names, so the logic is hard to follow. I'm renaming the read to `getBoolean` and the write to `putBoolean`, which mirrors the SharedPreferences vocabulary. The argument order stays the same and the calls stay static.

The rename has to reach every caller. That includes `CallerInfoActivity.exitAfterCall`, `CallerInfoClickListener`, `AddEditNoteActivity`, `AfterCallFragment`, `SettingActivity` and `RecordingsFragment`, along with any others. If one is missed, the build fails. I could add aliases and keep `r` and `J`, but that leaves two names for one operation. I still need to check whether anything calls these helpers by reflection or from code that isn't compiled with the rest. The keys and defaults stay as they are, including "ScreenON_Note_KEY" defaulting to true. A test should confirm that writing "isRecording1" as true or false and then reading it back returns that value, and that an unset key returns the supplied default.